In MapCanvas, the field that holds the map's JGraph is named `transform`. That name is misleading: the field is the whole graph component, used to set scale, set the UI, repaint, select cells and convert map points to screen points. I want it called what it is, so that MapCanvas and the animations that use it read clearly.

MapCanvas keeps `panel.graph` in a package-visible field named `transform`, and every use treats it as the full JGraph. It swaps its UI and drop target, gets and sets its scale, refreshes and repaints it, and finds and selects cells, and the field's own Javadoc already calls it "The graph of the map". I am renaming the field to `graph`. That matches the doc comment and the panel field it is copied from. A narrower name would fit only the `toScreen` conversions, so it is not a better choice.

Because the field is package-visible, code in the same package reaches it directly. PointTravelAnimation calls `canvas.transform.toScreen` in both `timingEvent` and `snapToEnd`, so both calls must switch to `canvas.graph`. Other classes in the package probably do the same, and I still need to check them. The rename changes no behaviour, so a successful compile is the real test. The existing animation centering should still land on the same screen points.